The Wi-Fi settings screen misbehaves in several ways. If the 2.4G name is 30 or 31 bytes, copying it to 5G with "_5G" appended goes past the 32-byte SSID limit. The screen crashes when the device reports only one channel config. Popups shown after a save are updated from a background thread. Choosing a file to share still goes ahead after the storage permission is denied. On top of this, the PH_CEN variant must refuse to save a Wi-Fi password that is not complex enough, showing the existing strong-password tip, so weak passwords never reach the device.

When the 5G SSID matches the 2.4G one, the code appends "_5G" so the split layout shows two different names. It only trims the base name through Utils.editTextFilter(29, ...) when the byte length is exactly 32. A 30- or 31-byte name skips the trim and ends up at 33 or 34 bytes, over the 32-byte SSID maximum. The condition should be "more than 29 bytes", because that is the point where a 3-byte suffix stops fitting. Using getBytes keeps multibyte names correct, since editTextFilter works from a byte budget and returns the character index to cut at. I'll update the comment so it describes the new bound.

In the channel display path, channelCfgList.get(1) assumes a second entry always exists. A device that reports only the 2.4G channel throws IndexOutOfBounds there. The 2.4G channel is still read from index 0 unconditionally. I'll guard the 5G text with a size check and leave the view unset otherwise. A deeper restructuring isn't needed, because the rest of the layout setup doesn't depend on the 5G channel.

For PH_CEN, the complexity check belongs in the save handler. It goes after validateStartSSID succeeds and before the Chinese-language "5G closed" warning, so the user isn't asked to confirm a dialog and then told the password is rejected. Which field to check depends on the mode. In channel mode it is channelWifiPwdEt. In dual-band split mode (isHaveDual with dual frequency not open) it is meshWifi24gPwd and meshWifi5gPwd, but only for bands that are switched on, because a closed band's password isn't saved. Otherwise it is meshSettingWifiPwd. I'll put this in a small private helper so the branching doesn't clutter the click handler, and reuse DetectedDataValidation.isComplexityMatches and R.string.ph_strong_pwd_tips instead of writing a new rule. Whether those mode flags are fully up to date at click time, for example after toggling bands, probably deserves a quick look.

The two Observable.timer calls emit on RxJava's computation scheduler by default. Their subscribers call PopUtil.hideSavePop, PopUtil.changPopContent and connectAsync, and the PopUtil calls touch views. Adding observeOn(AndroidSchedulers.mainThread()) moves the callbacks onto the UI thread. The alternative would be wrapping each body in runOnUiThread, but observeOn is the usual Rx style and keeps the change small. connectAsync then also starts from the main thread; I should check it doesn't block there, although the name suggests it is asynchronous.

onRequestPermissionsResult already loops over the results and breaks on PERMISSION_DENIED, but it ignores the outcome and always calls chooseSysShare. I'll track a granted flag that starts as length > 0, so an empty result array from a cancelled request counts as denied. The flag is cleared on any denial, and chooseSysShare is called only when it is still true.

Tests should cover the following. A 30-byte and a 31-byte 2.4G name each give a 5G name of at most 32 bytes ending in "_5G", including a multibyte case. A 29-byte name just gets the suffix. A one-element channel list doesn't crash. On PH_CEN, a weak password in each mode blocks the save and shows the tip, while a weak password on a closed band in split mode doesn't. A denied or empty permission result doesn't open the share chooser. Timer callbacks run on the main looper.